The request-helpers class has become a grab-bag. Besides its query and string helpers, it implements several unrelated callback and parser interfaces: a cursor reader, a JSON parser for binary-image info, a component factory, a failure listener and others. It also holds unrelated statics such as a Realm list add-and-sum and a values-array copy. The two Realm lookup helpers return a fixed record type, so callers must cast to the model they asked for. I want the class reduced to stateless query and string helpers, with lookups that hand back the caller's expected type directly.

Today `RequestHelpers` is declared as implementing `ValueFunction`, `ComponentSpec.Factory`, `ReportJsonTransform.JsonReaderParser`, `AsyncTaskHelper.Callback.ErrorCallback`, `ConfirmDialog.Listener` and `FailureListener`. The class carries four overrides among them. `apply` reads column 0 of the next cursor row or returns null. `parse` builds a `BinaryImageInfo` from a JSON object and Base64-decodes the uuid. `onFailure` checks its argument and calls `toString` on it, discarding the result. `create` delegates to `AbtRegistrar.a`. The class also carries `addToListAndSum`, which pushes a native pointer into an `OsList`, and `_values`, which copies two ints out of `SyntheticHelpers.valuesOf`. None of this relates to the order and product lookups or the code-to-name helpers, which are what the class is for. The class comment admits this by saying no interface method depends on another.

The cleanest fix is to drop the interface list and all of those members, so the class becomes a plain static holder. I could split each role into its own small class here. But this file should not own them, and moving them is a separate decision for their call sites. So I remove them from this file. The `AbtRegistrar` and `OsList` imports go with them, and I should check whether `Base64`, `Cursor`, `JsonReader` and `IOException` still have users in the remaining helpers. The class comment shrinks to match.

The second issue is the return type of `queryOrderDetailByProductId` and `queryProductById`. They return `RealmRecord`, so every caller casts to the concrete model. Making each method generic in `T` and casting the `findFirst` result moves that cast into the helper. The type is then inferred from the assignment at the call site. The behaviour is otherwise the same: each still calls `equalTo` with the given field name and either the order copy's product id or the product's id, then returns the first match. `findFirst` may return null, and the unchecked cast passes null through. The cast is erased, so a caller that assigns to the wrong type gets a `ClassCastException` at its own assignment, not inside the helper. That failure is no worse than the explicit cast callers write today. It will only surface at runtime, though, so I need to review each call site's declared type.

The larger risk is everything that used an instance of this class as one of those interfaces. Somewhere code probably passes a `RequestHelpers` object as a cursor mapper, as a report parser, as a component factory for the ABT registrar, or as a failure or dialog listener. Each of those places needs a replacement before the class can lose the interface, or the build will fail. That also covers any caller of `addToListAndSum` or `_values`. I need to search the project for each of these names rather than assume they are unused. The matching edits in the adapters and observers around this work are about naming, default listeners and unused locals. They do not settle this question.

The string helpers further down stay as they are. That includes the code-to-name mappers, which return the text "null" for codes outside 1 to 10, and the list-contains check. I leave them alone.

Tests should pin the lookups. Given a query and a field name, each helper should call `equalTo` with that name and the right id, and return exactly the object `findFirst` yields. When there is no match, the caller should get null. A compile-level check should confirm that a typed assignment needs no cast. If the removed parser and cursor mapper are re-homed, their existing behaviour should be covered where they land. That behaviour is the null result on an exhausted cursor, the NO_WRAP Base64 uuid decoding, the null-name exception and the skipping of unknown keys.